The machine detail screen's route body is awkward to read and maintain. It is a class whose constructor holds the stores, navigation controller, keychain view model and activity. Its invoke operator takes an animation scope it never uses, and that parameter is then shadowed by a coroutine scope of the same name. The sibling bodies for the machines tab and the machine page are becoming ordinary composable functions, and this route should match them. It should read as a normal composable that takes the back stack entry, with no change to what the user sees or to the missing-machine behaviour.

Today `MachineRouteContent` is a class that captures `pairedDaemonsStore`, `inboxRepository`, `container`, `navController`, `keychainVm` and `activity` as private fields. Its `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)` reads `machineId` from the entry's arguments and returns early if it is absent. It collects the daemons, the refresh state and the keychain keys with the lifecycle. It then declares a new `scope` from `rememberCoroutineScope()`, which hides the animation scope parameter, and the existing comment exists only to explain that trap. If no daemon has the id, it launches a `LaunchedEffect(Unit)` and returns. Otherwise it wraps `MachinePageContent` in `BackPage`.

The animation scope is never used, and the class wrapper adds nothing that a function cannot do: it keeps no state between calls beyond its constructor arguments. The neighbouring `MachinesRoute` and `MachinePageContent` are becoming plain `@Composable` functions with ordinary parameters, so this route is the odd one out. I could keep the class and only rename the shadowing variable. That would still leave an unused parameter and a separate way of building route bodies. Turning it into `@Composable internal fun MachineRoute(...)`, with the six dependencies plus `backStackEntry: NavBackStackEntry` as parameters, removes the unused argument and the shadowing, and the `AnimatedContentScope` import goes with it. The doc comment from `invoke` moves onto the function: it renders the page for the matching machine, or leaves the page when none matches.

The body stays the same in substance. A null `machineId` still renders nothing. `rememberCoroutineScope()` is still called before the missing-machine branch, so the remembered scope does not depend on which branch runs. The missing branch keeps `LaunchedEffect(Unit)`, so the effect fires once while that branch is composed, even if the daemon list emits again. The early `return` still keeps `BackPage` from drawing for an unknown machine. For that effect I call `popBackStackEffect(navController)`, a name that says what happens. I need to confirm it exists and does what `machineMissingEffect` did, and check whether anything else still calls the old name. `MachinePageContent` still receives the machine, id, stores, view model, controller, coroutine scope, activity, refresh state and keys under the same argument names.

Other code has to follow. The nav graph builds `MachineRouteContent(...)` and hands its invoke to the composable destination. That call site needs to become a lambda that calls `MachineRoute` with the entry passed as `backStackEntry`. I should also search for other references to the class name before deleting it. `MachinePageContent`'s new signature, which takes `refresh` and `keys` as plain values, has to line up with what this route passes.

A test should pin the three outcomes. An entry without `machineId` composes nothing. An id that matches a paired daemon shows the machine page inside the back page and reflects the current refresh state and keys. An unknown id pops the back stack exactly once, even when the daemons flow emits again, and never draws the back page.